The ware and people tabs misbehave when the activity is recreated, for example on rotation. Each list shows every row twice. The ware tab can also crash, because its search box restores its text before the app-bar switch exists. Separately, on the ware tab with the on-sale switch off, swiping a row and pressing 下架 leaves that row visible until the list is filtered again. Recreation should show each row once, delisting should drop the row at once, and the tabs should register their broadcast receivers the way current Android versions expect.

In the ware fragment's view setup, wareViewModel.aryShow is filled with addAll from helper.getWareData(db,false). That list object is handed to the adapter. The view model is obtained from ViewModelProvider on the fragment, so it outlives the view. On recreation the same list is appended to again, and every ware appears twice. PeopleFragment has the same pattern with peopleViewModel.aryShow. I can't replace the list with a new one, because the adapter is built on this object. So I clear it in place before addAll, and keep the shared reference.

The crash comes from the search listener. On a recreated view, the SearchView reports its restored text through onQueryTextChange before the options menu has been created. At that point sw is still null, and sw.isChecked() throws. A null sw can only mean the menu isn't built yet, and the switch starts off. So I read a null sw as off, which applies the "在售" filter, the same as the switch-off list. I also update the comment beside the assignment to sw, so it explains why null is tolerated instead of warning that it throws. The delist case is a separate problem. With the switch off, the swipe handler removes the ware from wareViewModel.aryShow only. The rows on screen probably come from the adapter's own filtered adapter.aryShow, so the row stays visible. I remove it there too before notifyDataSetChanged.

Because these lists now change on the UI thread while a filter may be running, the adapters' performFiltering should iterate over a copy rather than the live list. For receivers, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms want an explicit export flag for runtime-registered receivers, and this broadcast is only sent by the app itself. The matching unregisterReceiver in onDestroyView stays. Since each view creation opens the helper again, I also close helper there, in both fragments. Whether anything still uses the helper after the view is destroyed needs a look.

A test should build MainActivity through a kept ActivityController. It should open the ware tab, recreate, and assert that 梨 and 苹果 each appear once. Then it should switch to people, recreate again, and check that 张三, 李四 and 王五 each appear once. That recreation path also exercises the early search callback. The existing switch test can be extended: after searching "", swipe row 0, press 下架, and expect only 苹果.